Many view lookups in the dialogs and activities still wrap every findViewById result in an explicit cast to the concrete view type. With the current Android SDK these casts are redundant, and the IDE and lint flag each one. This adds noise to the leaderboard dialog and other screens, which makes real warnings harder to spot. The lookups should read without the casts, and the app's behaviour should not change at all.

In the leaderboard dialog's initViews, every field is assigned through findViewById with a leading cast: the AVLoadingIndicatorView progress bar, the head and header RelativeLayouts, the back ImageView, the tab container LinearLayout, the two mode tabs, the RecyclerView and the change-username button. On recent SDKs findViewById is generic and infers its return type from the assignment target, so each cast only restates the field's declared type. I am removing the casts and keeping the field declarations, the IDs and the click listeners as they are. Suppressing the lint warning would hide the noise instead of removing it, so I prefer this cleanup.

The same pattern appears in OutOfCoinsDialog, FinishActivity, PauseDialog and AnswerPuzzleView, where it is called on contentView or an item view. I will clean those up the same way so the codebase stays consistent. This only compiles if the project targets an SDK where findViewById is generic, and I should confirm that in the build config. Type inference needs a target type. That holds for field assignments and for local declarations such as TextView textView, but a cast used directly in a method-call chain would still need to be kept, so I have to check each call site. Some calls pass 0 as the ID. Those already resolve in whatever way they do today, and the inferred type changes nothing there. No new tests are needed: a successful build plus opening each screen once confirms that the views still bind.